In the time-range filter item, the date picker dialog's confirm and dismiss buttons show empty text, so users cannot tell which button is which. Choosing a range also reports the field under the wrong key and name. The filter then doesn't apply to the intended field. The buttons need proper labels, and the chosen range needs to filter on the right field.

In TimeRangeItemFilter, the confirm button of the date picker runs onAddField only once both ends of the range are picked. It passes data.label ?: "" as the first argument, then the start/end pair, then selectedFrom.value, then two empty strings and an empty list. The label is the human-readable caption, not the field key. The field's name never goes through at all, and selectedFrom lands in the slot where the name should sit. So the filter is probably keyed to the wrong thing. I'll call it with data.id ?: "", the range, data.name ?: "", selectedFrom.value, "", emptyList(). I still need to check that this matches the parameter order of onAddField where it is declared. Both TextButtons also render Text(""). I'll use stringResource with R.string.sure and R.string.cancel, which means importing stringResource.

A half-picked range should still close the dialog and leave the previous text and filter alone. MyDatePicker and TimeRangeListFilter have the same empty-button problem, so they change alongside. A UI test should open the filter from a date field, confirm the pre-selected date, and check that only records matching that date remain. That covers both the label text and the field wiring.